The purchase query in the billing component copies the shared billing client into a one-off local variable before calling it. The alias adds nothing and makes a reader wonder whether a different client is meant. Purchases should be queried directly through the component's billing client, with behaviour unchanged.

Right now the purchase query copies the billingClient field into queryBillingClient. It then builds a QueryPurchasesParamsBuilder, sets productType from queryProductType, and throws IllegalArgumentException if that value is null. Only after that check does it call queryPurchasesAsync on the local copy, passing a PurchasesResponseListener that wraps a fresh callbackResponse list. The alias is read exactly once, and nothing between the copy and the call reassigns it. Calling billingClient.queryPurchasesAsync directly says the same thing more plainly.

There is one subtle difference. The local captures the field before the params are built, while the direct call reads it at call time. In between, the code only builds params and may throw, so on this path the two reads give the same object. Whether other threads can reassign billingClient probably deserves a look, but this path does not depend on it. No other code changes. A test should confirm that a valid product type still reaches queryPurchasesAsync on the component's client, and that a type whose underlying value is null still throws before any query is sent.